The calculator result and history code is hard to follow because its names do not say what the values hold. A Lazy field of type CalculatorUtil is called layoutHelper. A calendar for the date the user picked is called result. The superscript-exponent handling for results relies on names like mIndex, s, exp, index and m. Other locals are named spannableString, spanTwo and requireContext. Please rename these so each one says what it holds, in the calculator event callback, the history adapter and the detail dialog. Nothing on screen should change.

The callback handles the date picker result first. It reads the picked time as millis from the Bundle under "data" into a Calendar named result. Then it formats that into either startDate or endDate of the DateFragment, depending on whether pickerIndex is 0. Later, the expression display asks target.layoutHelper.value to format the expression and find its operators. Each operator character gets an ImageSpan. For the result line, it builds "=" plus formatResult of the value with "%" rewritten to "*0.01". It then looks for "^", splits on it, joins the first two pieces, and raises the trailing exponent digits with SuperscriptSpan and RelativeSizeSpan(.75f). The character three before the caret becomes the multiply icon.

The logic works, but the names hide it. A Calendar called result sits next to code that really is about a calculation result. A CalculatorUtil reached through a field named layoutHelper suggests layout work that is not there. In the exponent block, exp reads like "exponent" yet holds the whole visible string, while index holds the exponent's length rather than a position. That is the opposite of what mIndex holds, which is a position. The comments have to explain all of this. The Java history adapter repeats the same pattern with m, spannableString and spanTwo, and it also calls its expression SpannableString resultText.

I plan to rename only and leave the behaviour alone. These names fit what each value holds: picked for the calendar, calculatorUtil for the lazy field, resultText for the "=..." string, caretIndex for the caret position, parts for the split pieces, shownText for the joined text, and exponentLength for the count of superscript characters. In the adapter I'll use expressionText, resultText, exponentLength and multiplySpan. The Kotlin and Java exponent blocks are close enough that a shared helper is tempting. But that would change structure and call paths in two languages at once, and it is harder to check than a pure rename. I'll keep it out of this change.

Because nothing should behave differently, the edge cases stay exactly as they are. The multiply span still needs a caret position of at least 3. The Kotlin side still keeps only the first two pieces of the split, and the Java side still splits with a limit of -1. A missing "data" key still gives 0 millis. I'll update the comments that name these variables, such as the "=1.5x10^12" example and the note about positions before "^", so they use the new names and stay accurate.

The lazy field rename is not local. DetailDialog declares layoutHelper as a public Lazy<CalculatorUtil>, so it becomes calculatorUtil there, and every target.layoutHelper access in this callback has to follow. The target reaching that field here is probably DetailDialog or another fragment that declares the same field, and I still need to check which. Other places probably read layoutHelper as well, so I'll search the project and fix them all, or the build breaks. In DetailDialog, the local requireContext reuses the method name, so I'll rename it to context while I'm there.

A test should pin the output, not the names. For a result like "=1.5x10^12", the title text should be "=1.5x1012" with the superscript and 0.75 size spans over the last two characters, and the multiply icon at caret position minus 3. The history adapter should give "2x105" for "2x10^5", with the last character raised. The date path should still write the formatted picked date into startDate when pickerIndex is 0 and into endDate otherwise.